Pull-to-refresh handlers in several screens still take the refresh layout as the cryptic SmartRefresh type `com.scwang.smartrefresh.layout.a.j`. They should take the library's readable `RefreshLayout` interface instead, so the code is clearer and matches how the listener is declared.

TjzHSPositionDetailActivity implements a refresh listener whose `p1` callback takes a parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. The body just calls `requestData()` and ignores the argument, so only the signature is involved. The name `j` says nothing about what the parameter is. The readable type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'm importing that in place of `a.j` and retyping the parameter. The `d_2` import and `SmartRefreshLayout` stay as they are. This is probably only safe if the listener interface declares `p1` with `RefreshLayout` too; otherwise the `@Override` breaks. I still need to check that.

The change can't stay local. Every `p1` override has to agree with the interface. That includes the fully qualified ones in TradeEntrustRecordListTjzActivity and ConditionTradeRecordTJZFragment, the fragments, and BaseMarketFragment. Its subclass MarketOfHKFragment passes the argument to `super.p1` and needs the same type. Behaviour should not change, so a clean compile across all implementers, plus a manual pull-to-refresh that still triggers each reload, is the check I need.